The static helper that populates the settings list in OptionListActivity takes its activity argument under the name `main`. That reads as if it were a main or launcher screen, when it is really the option list activity itself, and it is inconsistent with the parameter names used elsewhere in the codebase. The goal is a clearer, consistent parameter name across these static helpers. Behavior must be identical: the same items in the same order under the same conditions, and the same adapter attached to the list.

Right now `fillItems` takes an `OptionListActivity` called `main`. It builds `OptionItem` entries for scanning, notice settings, share, and tell-us. The update entry is added only when the `AutoUpdate` string equals "1". The about entry is added only when `SCID` is not "73837". Each item goes into `options`, and then an `OptionListAdapter` is built and set on `optionList`. Nothing is broken. The problem is only the name: `main` suggests a different screen, so a reader has to stop and check what is actually being passed in.

I'm renaming the parameter to `activity`. That fits how other static accessors in the project are being tidied, with `ZIDManage` moving to `activity` and `WeiboDetailPageActivity` already using `activity`. Some classes use `aty` instead, but within this file `activity` is the clearest choice. The alternative would be turning the method into an instance method that uses `this`. That would change its signature and every caller, which is more than a readability fix calls for, so I keep it static with the same signature. Callers pass the argument by position, so none of them need to change.

The main risk is missing an occurrence, since the adapter constructor takes the activity twice and each call site must be updated. The compiler will catch any leftover `main`, because nothing else by that name is in scope. I'll check that no field called `main` exists, since a leftover `main` could silently resolve to it. A test only needs to confirm that the option list still shows the same entries under both the AutoUpdate and SCID conditions.